Some screens register themselves with EventBus in their own onStart or onResume. BaseActivity's onStart already registers any activity with subscriber methods before that, so the screen's own register call is refused as a duplicate, and that screen's own handling around registration goes wrong. On stop, the base class also unregisters screens it never registered. The base class should only register screens that don't register themselves, and only unregister what it registered.

Today onStart calls super.onStart() and then registers this with EventBus right away, if it is not already registered and hasSubscriberMethods() is true. That runs before a subclass's own onStart body and before onResume, so a screen that registers itself there hits EventBus's refusal of a second register. onStop unregisters whenever isRegistered is true, which also undoes registrations the subclass owns. I want the base registration to happen after the start and resume callbacks have run. Posting to a main-looper Handler does that. At that point isRegistered tells me whether the subclass registered itself, and I register only if it did not. Overriding a late hook like onPostResume would also work, but it would tie the base registration to resume rather than start. The posted check keeps it tied to the started state.

The post can run after the activity has already stopped or started finishing. So I keep a started flag, set in onStart and cleared in onStop, and check it together with isFinishing() inside the post. A registeredByBase flag records ownership, so onStop unregisters only when the base class registered, and then clears the flag. Tests should check three cases. A self-registering screen gets no duplicate-register error and stays registered through onStop. A plain subscriber screen is registered after start and unregistered on stop. A quick start and stop before the post runs leaves nothing registered.